The parent-centre insert ad reacts to the wrong host lifecycle events. Pausing resumes it, resuming only releases its audio, and destroying the host merely pauses it, so the ad stays in its dialog. Each event should do what its name says, and destruction should fully release the ad.

In ParentCenterInsertManager the lifecycle forwarding is wired crosswise. The handler just above onResume, probably onPause, calls resumeParentCenterInsert. onResume takes no activity and calls releaseParentCenterInsertAudio. The destroy path calls pauseParentCenterInsert. Every call is gated on showing, which the dialog's onShow sets. I am putting each facade call where it belongs: pause goes with pause, and resume goes with resume, so onResume now needs the Activity. I give it the same null guard as the other handlers. Callers of onResume probably need updating to pass the activity, and I still need to check them. On destroy, pausing is not enough. I release the audio and then call closeParentCenterInsert, so nothing outlives the host.

The test should pin down the destroy case, since it is the visible leak. It fills placement 16 with own pic type 3, loads and shows the insert on a host, and then takes the latest dialog. After onDestroy and an idle pass, the ParentCenterDialog's ad container should have no children.